When a WAShortUrlResult goes through a Parcel, the copy loses its result code and message. A failed short-URL request read back on the other side no longer carries its error code or text. The copy should keep both, so callers can still tell a failure apart from a success.

Today the Parcel constructor of WAShortUrlResult reads only characterId, shortUrl, uid and info, and writeToParcel writes only those four strings. The code and message fields, which come from WAResult, are never written. A copy built from a Parcel therefore has code at its default value and message unset. That is how a failure such as code 4001 "no notice" turns into an apparent success on the receiving side.

I will append a writeInt for code and a writeString for message after info, and read them back in the same order in the constructor. The constructor comment already warns that reordering either side swaps values between fields, so I am adding both fields at the end on both sides and updating that comment to list them. The other parcelable models (WAUser, WASdkLoginType, WAChannelProduct) get similar round-trip fixes, and WARankResult.setRankList changes its behaviour, all alongside this one. A test should build a WAShortUrlResult with code 4001 and message "no notice", copy it through a Parcel, and assert that both values come back.